Request codes for the image picker and permission requests are scattered as bare numbers: 4 in the profile info screen, 7 in vehicle photos, 1 for the login permission check. Matching launches to their results relies on remembering these literals, and tests repeat them. I want each code named once in a shared place and referred to everywhere by that name.

Right now MyInfoFragment starts the single-image picker with start(4), and onActivityResult only handles the result when requestCode == 4. Both places have to agree. Nothing ties them together except the repeated literal, and the test asserts the same 4. VehiclePhotosFragment does the same with 7 in two launch sites and its result check, and LoginActivity uses 1 for requestPermissions and its switch case. A typo or a collision between screens would surface only at run time, for vehicle photos as the generic error toast. Our helpers package already has an EnumHelper class, so I'll put named compile-time constants there: IMAGE_PICKER_REQUEST_CODE, IMAGE_PICKER_REQUEST_CODE_VEHICLE_PHOTOS and CHECK_PERMISSION_REQUEST_CODE. I'll use plain static final ints rather than a Java enum, because the switch in onRequestPermissionsResult needs a constant expression and the Android APIs take int codes.

The values should stay 4, 7 and 1 so behaviour doesn't change. In this fragment, only the launch and the result comparison change. The cancel path and the overlay handling stay as they are. The comments in VehiclePhotosFragment that mention "7" need rewording. The tests should assert the started request code against the named constants. That way they check that each screen's launch and result handling use the same code, without hard-coding the number.